Three problems with the day picker on the repeat screen. With single choice on, tapping a second day leaves the first day selected too. Changing the selected colour does not show on an already-selected day until something else redraws its background. A day button with padding measures bigger than the space it is given. Single choice should keep exactly one day selected, a new colour should show at once, and each button should fit the size it is handed.

In onMeasure, OptionView adds the padding on each side to the size taken from the measure spec and only then resolves it. With an EXACTLY 100 width and 10 padding on each side, the view reports a measured size larger than 100. The spec size already includes padding, so I resolve widthSize and heightSize directly, take the smaller, and update the Javadoc to say padding is included. The colour refresh path calls initDrawables and then invalidate, but it never puts the new drawable on the view. The view keeps the old drawable object, so I set the background again, choosing disabledDrawable, selectedDrawable or unselectedDrawable by enabled and selected state, before invalidating.

The single-select bug is in SelectionGroup.deselectOthers, which tells children apart by getId(). Options that all lack an id share the default no-id value, so no child counts as "other" and nothing gets cleared. Comparing by identity fixes this. The test should tap day 2 and then day 4 and expect only {4}. After setSelectedColor(RED), day 4's GradientDrawable should be red. A padded day measured with EXACTLY 100 width should come out at 100.